The SoundVibrateManager class hardcodes magic numbers in two places: the API level for the text-to-speech progress listener check, and the interruption filter values used when turning a Do Not Disturb mode into a readable name. A reader has to look up what 15 or 0 through 4 mean. These should read as the Android platform's own named values, with behavior unchanged, so the code is clearer and easier to maintain.

Two spots compare against raw integers. In the TTS path, the code checks android.os.Build.VERSION.SDK_INT >= 15 before it calls setOnUtteranceProgressListener. The nearby comment says API 15 added UtteranceProgressListener, and API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I'll compare against that constant. I need to confirm that Build is imported, since the existing expression uses the fully qualified android.os.Build. In interruptionFilterName, the switch cases are 0 through 4. Each one already returns a string naming its NotificationManager constant, from INTERRUPTION_FILTER_UNKNOWN to INTERRUPTION_FILTER_ALARMS. Using those constants as the case labels makes the mapping explain itself.

The platform constants are compile-time ints, so they are valid switch labels, and their values match the current literals. The default branch still returns "NOT_FOUND". NotificationManager needs to be imported, and the compile SDK must be at least 23 for these fields. I should also check that lint doesn't flag the newer constants on lower minimum SDKs, though they are inlined anyway. Behavior stays the same. A simple test is to pass each value 0–4 plus an out-of-range value and check the returned names.